The ComposeTest file no longer compiles. It still refers to the theme's flavor color palette by its old lower-camel-case name, but the theme package now exposes that palette under a capitalized name. The test has to build again and keep tinting with the palette's primary background color.

ComposeTest imports flavorColorsPalette from com.example.ralranex.theme and uses it for the image's ColorFilter.tint, reading current.bgPrimary. The theme code now declares this composition-local holder under the PascalCase name FlavorColorsPalette. That fits the usual Compose style for CompositionLocal values. Because of that, the old import no longer resolves and the test source fails to compile. This file is the only one I am touching, so I am going on the assumption that the theme side is already renamed.

The fix is to follow the new name rather than bring back a lowercase alias in the theme package. An alias would keep two names alive for the same local. Only the import and the single use inside the tint call change. The clip, the border, the background and the bgPrimary property read all stay the same. I still need to search the project for any other lowercase references. The check that matters is that the file compiles and the previewed image still picks up the flavor's bgPrimary tint.